The trace DAO implementation does not build against the androidx Room library the project depends on. It refers to Room types it never imports, and it calls methods on the database, statements, cursor helper and string helper under short names such as f(), g(), a() that Room's public API does not provide. The insertion adapter is declared with a type name that does not match Room's. I want this class to compile and run on the real Room runtime, with the same SQL, the same transaction handling and the same results, so trace records can be stored, counted, listed and deleted again.

Right now TraceDaoImpl holds a RoomDatabase, an insertion adapter typed as InsertionAdapter, and a SharedSQLiteStatement for deleting by traceId. Its methods call database.f(), g(), k() and h(), use CursorUtil.a and StringUtil.a, release queries with _statement.a() and run the delete with _stmt.a(). Only Cursor, RoomDatabase, ArrayList and List are imported, so RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, SharedSQLiteStatement and SupportSQLiteStatement resolve to nothing. The overrides are named getSql() and a(), which are not the abstract methods the Room base classes declare. The class cannot compile as it stands.

The fix is to speak Room's published API. From the call sites the mapping is clear. f() comes right before every query or transaction, so it is assertNotSuspendingTransaction(). g(), k() and h() frame each write's try/finally, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). The cursor helper that takes a column name becomes getColumnIndexOrThrow, the string helper becomes newStringBuilder, a query statement is freed with release(), and the compiled delete runs through executeUpdateDelete(). The adapter becomes EntityInsertionAdapter, and both the adapter and the shared statement override createQuery(). I also add the missing imports. I considered adding thin local classes carrying the short names, but that would only copy Room's behaviour in a second place. The sibling DAOs (ContactDaoImpl, UserBaseDaoImpl, StaffDaoImpl) are moving to the same names, so this class should match them.

The behaviour has to stay exactly the same. The insert SQL keeps INSERT OR REPLACE with nullif(?, 0) on id, so an entity still holding id 0 gets a table-assigned id rather than claiming 0. The count query keeps its SELECT COUNT(id). The list query still loads the whole table with no limit, ordered by collectTime descending. deleteByIds still builds one placeholder per list element and binds them in the same order, so the two counts stay equal and a null element binds NULL and matches nothing. Writes stay inside a transaction, with the cursors and statements closed or released in finally blocks as they are now.

Getting the mapping right is the main risk. If I swap setTransactionSuccessful and endTransaction, every write rolls back without any error. If release() is not the right call for a.acquire()'d query, statements leak out of the pool. getColumnIndexOrThrow is the right choice, not a lenient lookup, because the select aliases every column explicitly and a missing one should fail loudly. The empty-list case in deleteByIds depends on the existing comment and loop and does not change here.

Other places need a look. The code that uses deleteStatement, probably a delete-by-traceId method, still uses the shared statement's acquire and release calls, and those may carry the same short names, so I'll check them. The rest of the project, such as the database class and any migrations or generated schema, may reference these short names too and should be searched, since other files are being updated together.

A test on an in-memory Room database should cover the following. Insert an entity with id 0 and check that a positive id comes back and the count goes up. Insert entities with different collectTime values and check that the list returns them newest first with every field intact. Call deleteByIds with a mix of real ids and a null, and check that only the matching rows are gone. Check the delete by traceId as well. That would catch a wrong mapping in transactions, cursor columns or statement release.